On the My Circle screen, if pulling down to refresh fails (for example the server answers "busy"), the refresh never properly ends, and the next pull does not load the circle again. The user is stuck with stale or empty content. A failed refresh should finish so that a later pull reloads and shows the group.

The circle fragment sits inside a TwinklingRefreshLayout. When the user pulls, it calls mySelfCircle. The success path probably finishes the refresh, but the error path probably does not. That leaves the layout stuck in its refreshing state, so a second pull does not fire another request. The fix belongs in the fragment's failure handling, not in the test. Whatever callback handles the mySelfCircle error should end the refresh the same way success does. I'd rather end it on both paths than rely on a timeout or a reset of the layout. The fragment code still needs a look to confirm where the success path finishes the refresh.

The test pins this down. It logs in, opens the circle with an empty list, then finds the refresh layout by walking up the parents from event_game_recycler, since no id is known for it. It makes mySelfCircle fail with "busy" and pulls down. Then it answers mySelfCircle with a real group and pulls again. Finally it waits for group_layout to become visible. If the first failure left the layout stuck, the second pull would not reload and the wait would fail.